The calls that scene objects use to draw themselves are poorly named. Begin/end hide that they save and restore transform state, and setTransform suggests replacement when the transform is probably composed. The calls should say what they actually do, with rendering unchanged.

Right now SceneObject writes its position into elements 12–14 of the loading screen's renderState and converts that into the shared transform with FixedMath.fixedToMatrix. It then wraps the draw in GameCanvas.scene.begin(), setTransform(...), draw(this.appearance) and end(). Those names read like a frame or batch lifecycle. My understanding is that the scene helper actually pushes the current transform, composes the object's transform onto it, renders the appearance, and pops the transform again. A reader could easily misplace begin/end or assume setTransform discards the parent transform.

I'm renaming the calls to pushTransform, multiplyTransform, render and popTransform rather than just adding comments, because Wall uses the same four-call pattern in both of its branches and needs the same treatment. Callers elsewhere probably do too, so every use of the old names still needs a look. The same pass also renames other unclear members in other classes. Each push must stay paired with a pop so the transform stack remains balanced. A test should confirm that objects still render at their positions and that the transform is restored after each draw.